The enter-phone-number presenter for the loyalty flow still uses the old presenter API. It relies on the erased Kodein instance import, the `state` and `newViewState` overrides, `viewActions` for routing back, and the `phoneStorage` delegate. Sibling loyalty presenters are moving to the shared loyalty task presenter base and the updated framework naming, so this screen no longer fits with them. It needs to be brought in line with that base and naming, with its behaviour left unchanged.

Today `EnterPhoneNumberPresenter` extends `BasePresenter2` directly. It overrides `state` with a `CardNumberFormatter` and builds its view state in `newViewState`, which wraps it in `LoadingAndPhoneState`. It keeps the typed phone through `phoneStorage(null, "")`. When the phone confirmation task fails with something other than cancellation, it calls `viewActions.routeBack()` and rethrows. `LoyaltyConfirmCodePresenter` is moving onto `LoyaltyTaskPresenter`, and the framework now calls these members `initialState`, `createViewState`, `view` and `stateProperty`. This file therefore has to follow, or it will stop compiling against the base.

The plan is mostly mechanical. I switch the base to `LoyaltyTaskPresenter` with the same four type parameters and rename the overrides. The phone moves to `stateProperty("")`, which keeps the empty-string default. The error path goes through `view.routeBack()`. The DI import becomes `org.kodein.di.generic.instance`, matching the other presenters. I keep the existing `loadingShowedTask` call rather than moving to the `loader` style used by the new discount presenter. That keeps the change a straight port, and `loadingShowedTask` probably lives on the loyalty task base anyway, which still needs a check. Cancellation is still rethrown without routing back.

I also need to confirm that `routeBack` is reachable on `view` for the `CardNumberView` type. The `isPhoneValid` check (length 18) and `checkPhone`'s guard on `isLoadingShowed` stay as they are. A test should pin down three things: the phone persists through the state property, a failed request routes back once and rethrows, and a cancellation does not route back.